When the home screen finds a single match (resultType 3) and opens the supervisor/manager screen, the therapy details it passes along do not line up with what that screen reads. The therapy code, program name, zip, site ID and facility title are set under the old TherapyInfo field names. Both launch paths are affected: the regular one and the meeting-supervisor one. The supervisor/manager screen should receive the therapy ID, program name, address, site ID and facility name in the fields it uses, so the user sees the right program and facility.

In both resultType 3 branches, HomescreenActivity builds a TherapyInfo from therapies.get(0) and facilities.get(0). It sets code, name, address, zip, number and title, then passes the object as an extra to SupervisorManagerActivity. The second branch also sets mask and is the meeting-supervisor launch. TherapyInfo has probably been moved to a new field set: therapyId, programName, address, employeeTypeGroupName, siteId and facilityName. If so, these assignments either no longer compile or fill fields the receiving screen never reads. No other file needs changing, so I am fitting this caller to the class as it stands rather than adding back the old names.

The mapping is one to one. The therapy code goes to therapyId, the name to programName, and address stays as it is. The facility's siteId goes to siteId and its title to facilityName. The odd one is zip, which goes into employeeTypeGroupName. I am keeping that slot because it is where this value now belongs in TherapyInfo, but it is unclear, and I still need to check what SupervisorManagerActivity does with employeeTypeGroupName. Both branches must stay identical apart from mask and the meeting extra, or the two entry points will drift apart.

A test should launch each resultType 3 path with a known therapy and facility. It should then check the extra that SupervisorManagerActivity receives: therapyId, programName, address, employeeTypeGroupName, siteId and facilityName should hold the expected values, and mask should be set only on the meeting path.